The tutorial screen's presenter is out of step with the rest of the app. It still uses the old presenter shape, where navigation goes out through the same channel as intents, and it relies on helpers and types that no longer resolve. The tutorial flow therefore cannot build or run alongside the updated controller and UI. It should follow the current presenter contract. It should show the tutorial pictures as library items, keep navigation separate from rendered state, open the editor by picture name, and pass GDPR consent requests through. Skip and auto-dismiss behaviour must stay as it is.

Today `TutorialPresenter` extends a two-parameter `Presenter<TutorialIntent, Lce>` and implements `Pipe<TutorialIntent>.present()`. It renders a state built from `tutorialPicturesMeta().resolvedList(libraryRepo)` and pushes `Dismissed` and `OpenPicture` back through `send`. For a picture selection it first resolves a colored picture by name and opens it by id. Most of its imports come from an `unnamed` package: `Logger`, `Show`, `Skip`, `PictureSelected`, `itemsOf` and others. The controller has moved to a three-parameter contract of intent, `Lce<AppError, List<LibraryItem>>` state, and `TutorialNav`, so this presenter no longer fits.

I'll switch to that contract and implement `start(view: IntentInput<...>)`, using `with(view)` so that `navigate`, `consumeEach` and `state` read naturally. The state loader becomes `libraryRepo.tutorialPictures()`, and the first render becomes `tutorialState.refresh()`. The logger becomes `EventLogger<Event>`, and the analytics events are aliased to the existing `TutorialSelected` and `TutorialSkipped`. The intents map across directly. A refresh reloads the list. A skip marks the tutorial done, then logs and navigates. A picture choice logs, marks done, and navigates with the item name, because the controller now builds `EditorController(nav.itemName)` and no longer needs an id from `coloredPicturesRepo`. The GDPR consent request is passed straight on as navigation.

For the "already seen" check I'm replacing the `DeferredEither.deferred { ... }` block with a direct await of `isTutorialDone()` and a check for `Right` with value `true`. The old block built a deferred value and discarded it. I suspect it never actually ran, so the auto-dismiss may not have been working. An explicit await followed by an `if` makes the ordering obvious. The auto-dismiss happens after the first refresh and before any intent is consumed. A `Left` result is treated as not seen, so a storage error keeps the tutorial open instead of skipping it. Navigation still happens only when both `seen` and `tutorialEnabled` are true.

Some edge cases. On skip, `setTutorialDone()` is awaited, and the log and navigation happen only when it is `Right`. If the write fails, the user stays on the screen, as with the old `map`. For the selection position I use `state.content()?.content.orEmpty().indexOfFirst { item -> item.name == it.itemName } + 1`. This gives 1-based positions and 0 when the item isn't in the current list or no content has loaded. On the picture path, `setTutorialDone()` is called without awaiting its result before navigating. That is the same fire-and-forget shape as the current `markTutorialSeen()` call, and I'm not changing it here.

The controller has to handle these as `renderState(nav: TutorialNav)`, mapping skip to `router.popController` and picture choice to the editor. The UI has to emit the new intents and render `LibraryItem`. Both are being updated alongside this. I'll still need to check that `libraryRepo.tutorialPictures()`, `isTutorialDone()` and `setTutorialDone()` exist with these return types. I also need to check that `ColoredPicturesRepo` is still used elsewhere. It is still a constructor parameter, but this class no longer calls it, so its wiring in the presenter provider should be reviewed.

Tests should cover five things. Start refreshes the list. The presenter navigates to skip only when the tutorial is done and the flag is on, and not when `isTutorialDone` returns `Left`. Skip logs and navigates only when marking succeeds. A picture choice logs `TutorialSelected` with the right 1-based position, or 0 for an unknown name, and navigates with the same item name. The GDPR consent request is forwarded unchanged.